The image-loading error handler in HelpScreen, like similar handlers across the UI screens and the sound player, is written in a clumsy way. It copies the caught exception into a redundant local and wraps the message in String.valueOf before concatenating. The cleanup should make it read like ordinary Java while printing the same output.

In HelpScreen, when loading "/kuang.png" throws an IOException, the catch block copies ex into a second variable e. It then prints String.valueOf(e.getMessage()) followed by " Bất thường". The extra variable adds nothing. The String.valueOf call is also redundant, because string concatenation already turns a null message into "null". So I can print ex.getMessage() + " Bất thường" directly and the output stays exactly the same, including when getMessage() returns null. I keep the leading space in this screen's suffix as it is, even though the other screens have no space. Changing the text isn't part of this cleanup.

The same pattern shows up in SettingsScreen, GameOverScreen, IntroScreen and SoundPlayer, so I'm tidying those together so they stay consistent. In SoundPlayer the second catch can also reuse the name ex, because each catch has its own scope. A test, if any, would only check that a missing resource still prints the message and the suffix, and that background stays null without throwing.